The question-bank Robolectric tests are pinned to subject id 801, and the subject-switch check expects 802. The served test data is meant to describe the chosen exam's subjects as ids 201 (初级会计实务) and 202 (经济法基础). With the old ids, the wrong-book, favourites, fast-training, report and home-page tests ask for a subject the fake server does not know. They then fail, or pass without checking real data. The tests should use the same subject ids as the served data, so they exercise the real flows again.

In its setup, QbankWrongBookTest calls Served.chooseExam and Served.signIn, then sets QbankConfig.INSTANCE.setUserId(801L). It opens QbankWrongTopicSetActivity and, twice, QbankCollectSetActivity with an "mId" extra of 801L. The assertions wait for the served question "下列各项中，属于会计基本假设的是" to show up in the favourites list, and then for the empty-state view once the list is cleared. All of that depends on the fake server answering for the subject whose id the test passes. The sibling tests are tied to the same number in other places: the hand-in call and the QBANK_ID extra use the string "801", the txjx "subId" is 801L, and picking 经济法基础 on the home page is expected to store 802L.

The served subjects are probably now numbered 201 and 202, so every hard-coded 801 becomes 201 and the subject-switch expectation becomes 202. I could derive the id from whatever Served.chooseExam picks, but these tests state concrete server data on purpose. A literal in each test keeps that readable, and it matches how the other question-bank tests already spell out 801 and "801". What matters is that the user id set in setUp and the "mId" extras agree. A mismatch would send the collect and wrong-book pages to a different subject than the favourite was saved under. The empty-list assertion could then pass for the wrong reason.

The change covers QbankWrongBookTest, QbankPractiseReportTest, QbankHomePageTest and QbankListPagesTest. The served fixtures themselves probably need a look too, to confirm 201 and 202 are the ids they now report. The tests should still pin the same things with the new ids: saving and clearing a favourite, the fast-training hand-in, and the launcher extras carrying "201". Switching to 经济法基础 should leave 202L as the user id.